Several fragments use local names, fields and parameters that hide what they hold. Examples are `mylist`, a callback parameter called `friendEmail` that actually carries a folder title and id, `tDepartID`, `departmentIdss`, `eventLogAdapter` for a departments adapter, `unused` for a response body that is used, `bndle`, `rooView` and `demo`. These names mislead anyone reading or changing the recipe box, shopping list, menu, category and review screens. The names should say what each value is, so the code is easier to follow and less likely to be changed wrongly. Behaviour must stay exactly the same.

In the recipe box dialog, the list is held in a field called `mylist`. It is found via `R.id.list` and used in several places: building the `FoldersAdapter` in `onTaskDone`, setting the click and long-click listeners, and calling `refill` in `onAddFolderSubmit`. That last callback takes an `ArrayList<String>` named `friendEmail`. Its comment already says index 0 is the folder title and index 1 the folder id, so the name is simply wrong. It was probably copied from a friends dialog. The `OnRecipeBoxSelection` interface also names its parameter `fold` where `folder` reads naturally.

The problem is readability, not behaviour, so the fix is a pure rename. I will call the field `listView`, matching the `mListView` naming in the shopping list fragment. The callback parameter becomes `values` rather than something like `titleAndId`. The list is generic, and the comment already spells out what each index holds. I am keeping the positional `get(0)`/`get(1)` access instead of changing the callback signature. Changing the signature would touch `AddRecipeBoxFolderDialogFragment.OnAddFolderListener` and its caller, which goes beyond a rename.

Other fragments get the same treatment:
- `departmentIdss` becomes `departmentIds`.
- `eventLogAdapter` becomes `departmentsAdapter`.
- In `onPostExecute`, `unused` becomes `result`, since it is stored with `putShoppingList`.
- `tDepartID` in MenuFragment becomes `departmentIds`.
- In OnCategoriesFragment, `view1` becomes `view`, `bndle` becomes `bundle`, and `arg1` becomes `data` in `onLoadFinished`.
- In ReviewsFragment, `demo` becomes `arguments` and `rooView` becomes `rootView`, and the capitalised `Context` parameter in the loader constructor becomes `context`.

A few edge cases need care. `this.ctx = context` must still assign the field. In the recipe box dialog, a new local `foldersList` inside `onAddFolderSubmit` already shadows the field of the same name. I am leaving that as it is because it does not change behaviour.

Only local variables, parameters and one private-by-use field change here, so nothing should break outside these files. The interface parameter rename in `onRecipeBoxClick` has no effect on implementers, though it is worth a look for consistency. No new tests are needed beyond confirming compilation. An existing UI check would still be useful, though: adding a folder should append it with the submitted title and id, and the shopping list should still keep its scroll position through `setSelection(index)`.